The SMS authentication screen builds its result dialogs through fields and methods with meaningless one-letter names. A cast to `e.AppUtil`, fields `d`, `f` and `k`, and methods `g` and `h` tell a reader nothing about what the code sets or does. Anyone changing the "인증 완료" or "인증 실패" messages, or the send-result dialogs, has to guess which field is the title, which is the message, and which call shows the dialog. The code should read plainly while behaving exactly as it does now: same texts, same cancelable setting, same OK handlers.

In `SmsAuthTask`, each outcome builds a `DialogBuilder` on `this.auth`. It casts the builder's `k` field to `e.AppUtil`, assigns `f` and sometimes `d`, sometimes sets `k` to false, calls `g("확인", listener)`, then `h()`. From the context I can tell what these are. `d` takes the titles "인증 완료" and "인증 실패". `f` always takes `this.auth.sessionKey`, so it is the message. `k` on the params is the cancelable flag, as the comment about the success dialog says. `g` attaches the OK listener, which makes it the positive button. `h` displays the dialog. None of those names says any of that, and the cast type, `e.AppUtil`, is unclear for something that is really alert parameters.

I'll rename rather than wrap. The other dialog call sites, such as `PointBillClickListener`, `MemberClickListener` and `AuthClickListener`, move to the same vocabulary: `ui.AlertParams`, `params`, `title`, `message`, `cancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Adding helper methods on top of the old names would leave the opaque fields in place and split the codebase between two styles. A single consistent rename means `DialogBuilder` and the params class carry readable names everywhere. Some of those other sites cast `dialogBuilder.k` to `e.AlertParams`, but this file casts it to `e.AppUtil`. I need to check that both really refer to the same params object before folding them into `ui.AlertParams`.

Behavior must not move. The success dialog stays non-cancelable with `DialogClickHandler(9, this)`. The failure dialog stays cancelable with `NoOpDialogListener(23)`. The send-success dialog keeps cancelable false and `DialogClickHandler(10, this)`, followed by the 180-second countdown. The send-failure dialog keeps `NoOpDialogListener(24)`. The send dialogs set no title, and that stays so. Every remaining reference to the old `DialogBuilder` members anywhere in the project has to be updated in the same change, or the build breaks.

A test should pin the four dialogs. For each branch it should check the title (or its absence), that the message equals `sessionKey`, the cancelable flag, the "확인" button wired to the expected handler code, and that `show` is called. On the send-success path it should also confirm that `remainingSeconds` is reset to 180 after the dialog appears.